The shared test helper that installs a fake app with a launchable activity, and optionally a theme activity, is not reliable. The app it installs cannot be counted on to carry the launcher intent filter, so tests that expect to find it may pass or fail for the wrong reasons. The helper should install each app so that the launcher finds it with its given label.

Right now `installApp` builds an `ApplicationInfo` and an `ActivityInfo` by hand and sets the activity on `PackageInfo.activities`. It then calls `installPackage` and `addIntentFilterForActivity` on the shadow package manager. My suspicion is that the shadow does not treat an activity listed only on the package info as registered, so attaching the launcher filter (and the theme filter when `theme` is true) probably fails or is silently ignored. The new `HelperApps` helper already notes that the activity has to be added after the package so it can take intent filters. I'll follow that order, but rather than copy `addOrUpdateActivity` with a prebuilt `ActivityInfo`, I'll let `addActivityIfNotPresent(cn)` create the entry. Then I only patch the fields the launcher reads: the label and `publicSourceDir`.

The `ComponentName` has to exist before that call, so I build it earlier and reuse it for both filters. I no longer set `sourceDir` or `exported` myself. I should check that nothing in the launcher depends on those. I also need to confirm that the `applicationInfo` on the returned activity is the one the launcher loads. A test should query ACTION_MAIN with CATEGORY_LAUNCHER and check that the component resolves with the given label. When `theme` is true, it should also find the theme filter.